Opening a second mini browser page, for example from the gold screen, does not replace the first. Earlier mini dialogs stay stacked underneath because they cannot be found again. Only one mini browser dialog should ever be open, and it should be findable by its own tag.

Today showMiniBrowserDialog looks for an existing fragment under the mini dialog's tag and removes it. It then shows the new mini dialog under GetBrowserDialogFragment.logTag, which is the full browser dialog's tag. The doc comment even admits this mismatch. Because of it, the lookup never finds the previous mini dialog, so each call adds another one. It also probably lets code that looks up the full browser dialog by its tag pick up a mini dialog. I could make the lookup match logTag instead, but that would tie two different dialogs to one name. The fix is to show the dialog under GetBrowserMiniDialogFragment.TAG, so the lookup and the show use the same tag, and to drop the comment about the mismatch.

The gold dialog has the same problem. It is shown under GetBrowserWordDialogFragment.TAG but looked up by "GetProfileGoldDialogFragment", so its call sites should show it under that name. Tests that find these fragments must switch to the new tags. They should check that each mini page loads the expected URL under the mini tag, and that pressing back leaves no fragment under that tag.